Several Robolectric tests each open a screen from the main activity's navigation footer using their own copy of the same tap-and-find-intent steps. The copies drift apart and each skips stray started activities in its own way. Tests should open footer screens one consistent way, so they stay short and agree with each other.

Right now DevicesTest (the device manager case) and SettingsTest each call performIdentifierAction on the nav_footer menu. Each then loops over getNextStartedActivity until the component class name matches the expected activity. The loop exists because other activities, probably the first run's intro, are also queued on the shadow. If the wanted intent never shows up, the loop dereferences a null intent and fails with an unhelpful error. MainScreenTest already has a private footer helper, but its callers throw away the first started activity by hand beforehand.

I'll make footer package-visible and have it drain every queued started activity before tapping. That way the next started activity is the one the tap produced, whatever came before. The callers no longer need the manual discard, and the DevicesTest and SettingsTest copies become one call each. SettingsTest then no longer uses NavigationView, so that import goes. The existing assertions on which activity opens should confirm the helper returns the intended intent.